The fields that track the on-screen volume overlay are named Config.isUpdating and Config.pageCount. These names say nothing about the overlay, so anyone reading MainCanvas, ImageLabel or the playback tests has to work out what they mean. They should be renamed to describe the overlay. Behaviour must stay exactly the same.

Right now Config.isUpdating says whether the volume overlay is open. Key 56 opens it on the first press without changing the volume. The menu volume actions set it, and the run loop closes it. Config.pageCount counts frames while the overlay is open. Once the count passes 30 the loop takes the player's real volume if it is playing, resets the count and closes the overlay. keyPressed also resets the count to zero. The comments already call this "the volume overlay" and "its frame counter", so only the names are misleading. I'll rename them to volumeShown and volumeTicks rather than add a wrapper or a separate overlay object. That keeps this a pure rename with nothing new to review.

Every use has to move together: the MainCanvas constructor, keyPressed, the run loop, the screen-4 branch and the two ImageLabel menu cases. Other files that touch the Config fields probably need a look too. PlaybackTest needs no new checks. It should still show that the first press of 56 opens the overlay with the volume unchanged, that two more presses lower the player level by 10, and that key 49 closes the overlay with Config.volume at start minus 10. Only the asserted field names change.